The recipe loader holds a couple of single-use temporary variables. One is a string holding the script extension, used once in a comparison. The other is an int holding a parsed colour value, added to a list right away. These make the parsing code harder to read. The loader's behaviour should stay exactly the same, with the values used directly where they are needed.

In RecipeLoader the extension check builds `ext` from the last '.' and compares its lowercased form against a local `toExt` holding ".tson". The colour branch parses `part` into a local `i` and then adds it to `toUse`. Neither local is used anywhere else, so I can inline both. The literal moves into the `equals` call, and `Integer.valueOf(part)` goes straight into `toUse.add`. The same kind of inlining is going on in BlendItem, StairCraftingInventory and BaseRecipeHandler, so this is part of a wider tidy-up.

The behaviour must not change. The comparison stays case-insensitive, so "a.TSON" still loads. `Integer.valueOf` still throws inside the try on non-numeric text, so the catch still falls through to the boolean or item handling. `toUse` still gets a boxed Integer, so colour fields are still Integer before the later checks. A test should load mixed-case .tson files and skip other extensions. It should also parse a recipe line holding a whole number, a boolean and an item, and check the types stored in `toUse`.